The map view and the guide header view find their hosting activity from the context they are given. Now that screens are being moved onto Hilt, those contexts can be wrapped by the fragment rather than being the activity itself, and the lookup needs to reach the real activity reliably. The map must still register for activity events and ask for location permission, and the header must still read the window's translucent-status flag.

Today GoogleMapsFragmentView casts the result of ContextUtils.getActivity(context) to ObservableActivity to register its activityObserver, and casts it to Activity to call PermissionsUtil.showLocationRequest when the location permission is missing. GuideHeaderView does the same through a separate helper, ContextUtil, to get the window. Any of these casts throws if the helper hands back something other than the hosting activity. With Hilt wrapping fragment contexts, I can't count on our own helpers unwrapping those wrappers the same way, and two near-identical helpers is a drift risk anyway. I'll probably switch to Hilt's FragmentComponentManager.findActivity, which walks the wrapper chain. It sits in an internal package, which is a trade-off, but it matches how Hilt builds the context. Writing a third helper of our own doesn't look better.

The casts stay, so a context with no activity at its base still fails loudly. That is what I want rather than silently skipping observer registration. Whether the old helpers have other callers still needs a look before anything is deleted. A test should inflate both views with a wrapped context and check that the observer is registered, that the permission request goes to the activity, and that the status-bar check reads the activity's window.